ComplexArithmetic.Arg and ComplexArithmetic.Argument give the wrong angle for any complex number with a negative real part. (-1,1) should give 3π/4, and (-1,-1) should give -3π/4. Any value with a zero real part comes back as π/2, including (0,-1). Both should return the principal argument in ]-π,π]. Their current behaviour probably also breaks callers such as Power and Rac3 on these inputs.

Both Arg and Argument compute atan(im/re) when re is non-zero and return π/2 otherwise. atan only covers ]-π/2,π/2[, so any point in the left half-plane lands a half turn away from its true direction. (-1,0) gives 0 instead of π. Every point on the imaginary axis, (0,-1) and (0,0) among them, gets π/2. The fix is Math.atan2(im, re), which uses the signs of both parts to pick the quadrant and handles re = 0 without a special case. I prefer it to patching the atan result with ±π corrections by quadrant. The doc comments need to say atan2 and the range ]-π,π].

Edge cases: (0,-1) now gives -π/2 and (-1,0) gives π. For (0,0), atan2 returns 0, which seems a reasonable convention. Power and Rac3 probably build on Arg, so I want the test to pin them down too. It should check Arg(-1,1) = 3π/4 and Argument(-1,-1) = -3π/4. It should check that (-1+i)³ = 2+2i and that Rac3(-8) gives 1+i√3.